In the random-play screen, the lyric and progress refresh loops can run twice at once when a song is prepared, which makes updates happen more often than they should. Also, a song that gets prepared after the user has left the screen starts playing in the background instead of staying paused. Each kind of refresh should have exactly one loop, and a song prepared while the screen is away should stay paused.

RandomPlayActivity's receiver handles "com.xiami.play_prepared". When mIsRunning is true, it posts MSG_PROGRESS_CHANGE and MSG_LYRIC_CHANGE. The song-list branch also posts MSG_LYRIC_CHANGE. Each of these messages probably reschedules itself, so any earlier chain that is still queued keeps going and a second chain starts next to it. The fix is to remove any queued messages of the same kind right before sending, in both places. That way a new post replaces the old chain. Adding guard flags for each loop would do the same job but needs more state.

The other problem is that onPause stops the handler loops and cancels pending plays but never clears mIsRunning. A prepare broadcast that arrives after the user leaves therefore goes into the running branch and does not get paused. Setting mIsRunning to false in onPause fixes this. PlayActivity has the same receiver and onPause, so it needs the same two fixes. Tests should check that exactly one message of each kind is queued once the song is playing, and that a song prepared after pause().stop() stays paused.